In the hospitalization message screen, the method that starts the background "findAllMessages" load is called dismissProgressDialog. It is called after the edit bar is reset and after a delete. The name misleads readers, who expect it to hide a dialog rather than reload the message list. The method should be named for what it does, so the screen's refresh flow reads correctly.

Right now dismissProgressDialog in NXHospitalizationMessageActivity builds a TaskScheduler for "findAllMessages", and its result becomes the message list. Its own Javadoc has to open with "Despite its name", which shows the name is wrong. It is called in three places: at the end of the block that resets the edit label and hides selectAllBar, again in a second, similar reset path, and inside the try block of the delete callback. In each place the intent is to reload the list, not to close a dialog.

I'll rename it to loadMessages, update those three call sites, and drop the "Despite its name" wording from the Javadoc. The same misnamed helper is being renamed in sibling screens to names that match their behaviour, and I'm following that pattern. I am not changing the method body or the task name. If the scheduler looks up callbacks by method name, as the evaluation screen's comment says it does for addEvaluate, then only the task name matters, and that stays the same. It is probably worth checking that the base activity has no dismissProgressDialog that this private method was meant to shadow. Behaviour does not change, so a test only needs to confirm that the list still reloads after editing ends and after a delete.